MainToolsFragment, and several sibling fragments in the main and wifi packages, are full of one-shot local variables. Many store a value only to pass it on at once or test it on the next line: a Context from requireContext(), a List of packages used just for its size, a boolean for a condition, an RxPermissions and its Observable, an Intent. Those temporaries also leave imports that exist only for them. The code reads longer and noisier than it needs to. I want these fragments tidied so each call reads directly, with exactly the same runtime behaviour and nothing functional changed.

Right now MainToolsFragment keeps intermediate values alive for a line or two. onEvent stores event.getCode() in eventCode just to switch on it. The 262 branch fetches requireContext() into a Context, stores PackageUtils.listPackages(context) in a List<String>, and takes its size, only so it can call mToolsAdapter.setAppCount. The permission-event handler stores the StringCipher.transform comparison in isPermissionEvent before testing it. initView, openAppsDeleteActivity, requestChatCleanPermission and addHomeWidget all follow the same pattern with Context, Intent, RxPermissions/Observable and WidgetPinHelper temporaries. None of these names adds meaning beyond the call it holds, and they are the only reason the file imports Context, Observable and List.

The fix is purely mechanical: inline each single-use temporary into its one use site and drop the imports that become dead. I keep `size` in the 262 branch and `disposable` in requestChatCleanPermission, because the first still reads clearly as a named quantity and the second is a real handle that the method probably keeps or disposes further down. The Disposable and Consumer imports therefore stay. I considered a larger restructure, such as pulling requireContext() into a field or a helper. I reject it because requireContext() throws if the fragment is detached, and calling it at each point of use preserves exactly when that check happens. Hoisting it could change failure timing.

The edge cases that matter are evaluation order and call count. Inlining `new RxPermissions(this).request(...).subscribe(...)` keeps the same sequence of calls. In addHomeWidget, the former code called WidgetPinHelper.getInstance() once into `helper` and then again for refreshWidget. Now both sites call getInstance(), which for a singleton accessor should return the same object, though that is worth a quick look. requireContext() ends up called directly in a few places where it was once cached, but each method makes the same number of calls as before. It is a cheap getter that returns the same context while attached, so I expect no difference. The switch still dispatches on the same code values (260, 262 and the others), and the null guards on mToolsAdapter stay untouched. The StringCipher.transform arguments are left exactly as they are.

The same cleanup goes into MainCleanerFragment, WifiStatusFragment and WifiListFragment in parallel: inlining Handler, Context, ViewModelProvider and SSID temporaries, and removing now-unused imports such as Context, FragmentManager, ViewModel and ViewModelProvider where nothing else references them. In each of those files I have to check that an import I drop truly has no remaining reference elsewhere, since the compiler is the only safety net there. In MainCleanerFragment, the ViewModelProviders import stays.

There is no behaviour to add, so tests should pin down that nothing moved. Sending BusEvent codes 260 and 262 should still call setWidgetEnabled(true) and setAppCount with the installed-package count. The permission event should toggle the widget state only when the key matches. Opening app deletion should still start AppsDeleteActivity and send the analytics event. addHomeWidget should refresh when pinning is supported and show a toast otherwise. A clean compile with no unused-import warnings confirms the import pruning.